When one subscriber's channel is closed at the same moment the broadcaster sends, `BroadcastChannel.send` throws and the element never reaches the subscribers after it. A subscriber that closes or unsubscribes during a send should simply be skipped. Delivery to everyone else should continue, and real failures and cancellation should still surface.

Right now `send` stores `latest` and then loops over `subscribers`, calling `subscription.send(element)` for each one with no guard. `subscribers` is a CopyOnWriteArrayList, so a subscriber can cancel or close its channel while the loop is running. When that happens, that subscription's `send` throws a closed-channel exception. The exception escapes `send`, so every later subscriber misses the element even though the broadcaster itself is still open.

I'll wrap each per-subscriber send in a try/catch. I'll swallow the exception only when `subscription.isClosedForSend` is true; anything else is rethrown. I'm not catching a specific exception type, because a channel closed with a cause throws that cause, so the closed state is the reliable signal.

There is a risk here. `send` is suspending, and a CancellationException caught while the subscriber is also closed would be eaten. To avoid that, after swallowing I'll call `currentCoroutineContext().ensureActive()` so the caller's own cancellation still propagates.

Tests should check three things. A subscriber closed mid-send must not stop delivery to the others. An open subscriber's failure must still propagate. Cancelling the sending coroutine must still cancel it.